Callers of the image manager can state a maximum width and height for an image, but the loader ignores those values and always decodes at the class-wide default limits. Images should come back sized to the bounds the caller asked for, not one fixed size.

Both loading paths in ImageManager, the one that builds an ImageListener for a view and the one that takes a caller-supplied listener, hand IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT to mImageLoader.get. Because this file is the only one changing, maxWidth and maxHeight must already be declared here, probably as method parameters or fields, and are simply never used. So a caller asking for a thumbnail still gets an image decoded to the default maximum, which wastes memory. A request meant to be larger is capped at the default.

The fix is to pass maxWidth and maxHeight through to mImageLoader.get in both places. I leave the empty-url guard, the ics tracking and the logging as they are. I still need to check where maxWidth and maxHeight are set. Any overload that has no size of its own should pass the old constants, so existing callers keep their behaviour. I also need to check how a value of zero is handled, since the loader may read zero as "no limit". A test should confirm that the requested bounds reach the loader on both paths.